The test drivers look up the game's fields reflectively by names that no longer match what the fields hold. "exitCode" is really the game state and "itemVisible" is whether the briefing text's end is in view. The briefing test and the other tests should use the new descriptive field names, so they read correctly and keep working.

The briefing test reaches into the game's fields by string name through GameDriver. It waits for "exitCode" to become 4 once FIRE starts mission 1. It also polls "itemVisible" up to 100 times at 50 ms intervals until the briefing has scrolled to its end. Those names describe the wrong thing: the first field is the game state and the second flags that the end of the text is visible. The field names in the game are being changed to descriptive ones, so the old string lookups would fail at runtime rather than at compile time.

I only swap the strings for "gameState" and "textEndVisible". The polling logic and the values it checks stay the same, and "cellW" is left alone here. The same renaming has to reach the other tests and FlightDriver, including playerPlane, missionsCompleted and messageTextIndex. The assertion that the scrolled-to offset equals the earlier one should still hold.